Many click handlers across the app's activities and adapters, including several in MerchantHomePageActivity, name their View parameter `arg0`. This is a placeholder that says nothing about the argument and doesn't match how handlers are written elsewhere. The listener parameters should get readable, consistent names (`v` for click handlers), so the code is easier to read and review. Behaviour must not change.

In MerchantHomePageActivity, the anonymous View.OnClickListener handlers on titleLeft, titleRight, btn_reply, laypublic and layqun all declare `onClick(View arg0)`. None of them reads the parameter. They either call finish() or check DyhApplication.getInstance_2().getUser_2() and route to LoginActivity when there is no user. The name is a meaningless placeholder. The same pattern repeats across many other activities and adapters, so I'm treating this as a project-wide cleanup and not a one-file tweak. I'll rename to `v`, the usual Android convention for click handlers. Non-click callbacks, such as the Baidu POI result methods elsewhere, get a name that describes their argument, like `result`.

Because nothing references `arg0` inside these bodies, the rename is purely cosmetic. I still need to check each handler I touch for an inner use of the old name, and for a local or field already called `v` that the new parameter would shadow. Java treats a local `v` in the body as a compile error, and it would silently shadow a field. Overrides keep their signatures, so no callers change. There is no behaviour to pin down with a new test. A clean compile and the existing tests passing is the check, along with making sure I edit only the parameter names and leave the handler bodies and comments as they are.